When a user clicks the root node of one of the main frame's panes (drive, statistics, quick install, data service, snapshot configuration, logical disk deletion, volume copy/mirror, remote replication), the pane's view is swapped into the showing area. Today we only confirm for the install wizard pane that this swap touches Swing containers on the event dispatch thread. The other panes may modify the visible component tree from a background thread, which risks painting glitches and races. Every pane's root-node selection should update the showing view only on the event thread, and this should be guarded by a test.

The existing test for the install wizard pane logs in, takes `frame.installWizardPane`, and passes a selection of its root node through `EventsSchedulesStatisticsTest.changedOffTheEventThread`. That call runs `EventsSchedulesStatisticsTest.select` with the pane, its root node and its tree selection listener. It returns the containers that changed off the event thread, and the test expects that collection to print as "[]". The same swap logic probably exists in each pane's tree selection listener, so the install wizard check covers only one of many entry points. Any pane whose listener does the swap from a worker thread is currently untested and could be wrong.

I want one test that drives every pane in the same way. I could copy the install wizard test eight times, but then a failure would only report a list of container names with no hint of which pane caused it. Instead I'll write a small helper, `selected`, that runs the same select-and-watch sequence and prefixes each reported container with the pane's simple class name. The test then gathers results from all eight panes into a single list and asserts that it prints as "[]". One assertion keeps the test short, and it also shows every offending pane at once rather than stopping at the first. The helper needs `java.util.List` imported next to `ArrayList`.

The panes expose different node types, but each one offers `getRootNode()` and `getTreeSelectionListener()`. The helper therefore takes a plain `java.awt.Component` for the pane and a `DefaultMutableTreeNode` for the node. I expect every pane's root node to be that type, though I still need to check this for each pane. Some panes may only be built or reachable when everything is open. So I set `CommonProperties.isAllOpen = true` before `login()`, which probably makes every pane available on the frame. The existing `@After` cleanup should dispose the frame afterwards.

If any pane's listener currently swaps its view from a background thread, this test will name it. That pane's listener then has to be changed to move the container update onto the event thread, and those fixes belong in the pane sources. The test pins down that, for every listed pane, selecting the root node causes no change to the showing view's containers off the event dispatch thread.